Pressing back, either the system back key or the toolbar back button, crashes the app when no fragment is registered for the current fragment id, because the code assumes one always exists. Back should simply go through in that case, while a fragment with backBlocked set should still swallow it. Two cleanups belong with this fix. The abstract hook where subclasses register their fragments has an unclear one-letter name and should get a descriptive one. The activity's onDestroy cleanup must keep closing every open database now that the shared asset database opener holds its databases keyed rather than in a list.

Right now onBackPressed fetches the fragment for currentFragmentId from mFragments and immediately reads its backBlocked field. onCreate only ever registers ids 100 and 101, and subclasses add their own in the abstract hook. If currentFragmentId points at nothing in the map, including its initial value, which I still need to check, get returns null and the field read throws. BackClickListener has the same pattern, and its comment even warns that a missing entry makes the call fail. The fix in both places is to treat a null fragment as not blocking: if there is no fragment, or it is not blocked, set backPressed and let back proceed. Refusing back when nothing is shown would trap the user, so letting it through is the sensible default. backPressed is still set only when back goes through, which is what exitToMain relies on.

The hook named c() tells a subclass nothing. I'll rename it to initFragmentContainer(). The name describes its job: it runs after 100 and 101 are registered so that a subclass can add entries or replace them. I'll update the comment on mFragments and the one in onCreate to match. Every concrete subclass overrides it, so each one needs the rename too, or the build breaks. I still need to find all of them.

onDestroy currently walks AssetDatabaseOpener.instance.databases by index, using size() and get(i), closing each non-null entry and then clearing the collection. The opener's databases field is becoming a map, so index access no longer applies. I'll iterate over values(), keep the null check, close each SQLiteDatabase, and still call clear() afterwards. Closing while iterating only touches the database objects, not the map's structure, so nothing is modified mid-iteration. The clear happens after the loop, as it does now. The null guard on the instance itself stays. That needs the SQLiteDatabase import.

For tests, I want a back press, through both onBackPressed and the toolbar listener, with currentFragmentId set to an unregistered id. It should finish or go back without throwing and set backPressed. A registered fragment with backBlocked true should still leave backPressed false and the activity open. An unblocked one should behave as before. For cleanup, put a couple of databases in the opener's map, one of them null if the map allows that, destroy the activity, and assert each real one is closed and the map is empty.